Several things go wrong with files that are released and reopened, or that are written through buffered output streams. A file that is released and then closed lowers the owner's open-file count a second time, and reopening a released or unopened file does not count it as open again. Bytes still in an output stream's buffer are not written when the file is released. If a flush fails before close, the error is silently dropped. Finally, mkdirs creates the parent directories with the default encoding instead of the path's own encoding, so non-ASCII paths such as EUC-KR ones get wrong parents.

The owner's count should always match the files that are really open. Buffered data must reach the file or cause an error, and parent directories must use the path's encoding.

In `close()`, `this.owner.decreaseNumberOfFiles()` runs whenever `impl` is non-null and the flag is not `OWFS_CLOSED`. But `release()` keeps `impl` so the file can still be closed, and it has already taken the file off the owner's count. So release followed by close decrements twice. `reopen()` has the opposite problem: it never increments, so a released file that is resumed is not counted at all. My fix is to read `isOpened()` first, at the top of `close()` and in `reopen()` before the resume flag is set. Close decrements only if the file was counted. Reopen increments only if it was not, and only after `impl.reopen(flag)` returns, so a failed reopen does not inflate the count.

For streams, `close()` already calls `flushStreams()` before the server close, but `release()` does not. Whatever an output stream still holds is lost once release runs, because afterwards only `reopen()` allows writing. I will flush in `release()` after the write-mode check and before `impl.release()`, while the file can still be written. I also want `flushStreams()` to stop swallowing `IOException`. It will rethrow an `OwfsException` as is and wrap anything else as `EFATAL`. Since it throws before `impl.release()` or the server close, a failed flush leaves the file neither closed nor released, and the stream list is not cleared. The caller can then see the error. The method now declares `OwfsException`, so its callers need to handle or declare it; I still need to check them.

In `mkdirs`, each prefix `OwfsFile` is built with the two-argument constructor. I will pass `this.absPath.getEncode()` instead. Tests should pin down three things. First, reopen, write ten bytes through the output stream, release, then close, and check the size grew by ten. Second, mkdirs of an EUC-KR path leaves its parent as a directory under the same encoding. Third, the owner's count comes out right after a release, close, and reopen sequence.